When I print a patient's record from the local edition, the birthdate on the printout does not match what the patient tab shows. For patients saved locally, the printed birthdate seems to be empty or wrong, even though the tab displays the date correctly. The printed record should show the birthdate, and the registration date, exactly as the patient tab shows them, so paper copies can be trusted.

The print layout in PrintUserLoadListener always formats patient.birthdateMillis with dateFormatter.formatDate, and it does the same with registrationDateMillis. The local edition's LocalPrintDocument fills the patient from the cursor, but it never reads the _birthdate or _registration_date text columns. So when the millis field is 0, the printout probably shows a formatted epoch date, not the stored text. The patient tab evidently shows that stored text. I plan to have LocalPrintDocument read both columns into birthdateOld and registrationDateOld. The printer will then use the picked millis when birthdateMillis != 0, and otherwise fall back to the text. For the registration date I use the threshold registrationDateMillis >= 31556926 rather than != 0, because a tiny nonzero value is also not a real date. The rest of the layout stays as it is, since a bigger refactor of how the tab renders dates is not needed to make the two match.

The test saves a patient with a birthdate picked through the dialog (1985, 3, 20) and reopens the patient. It reads the birthdateInput text and, after printing, checks that it contains "1985". It prints through the shadowed print manager, confirms the dialog, and asserts that the PDF has the birthdateLabel, a space, that exact shown text and a newline. Tying the printed birthdate to the UI string avoids hardcoding a locale format.